The suggestion grid's preview loading in SuggestionsAdapter calls Picasso through single-letter methods (i, l, a), so nobody can tell what a theme or wallpaper thumbnail is asked to do. The calls should use Picasso's real API names while keeping the same placeholder, resize and crop behavior.

In onBindViewHolder, positions below themes.size() are theme previews and the rest are wallpapers, indexed by position minus themes.size(). Both branches build a RequestCreator from the item's previewUrl. They call i with theme_default_background, l with itemWidth and itemHeight, and the wallpaper branch also calls a(). Then they load into previewHolder.preview with a null callback. I read i as placeholder, l as resize and a as centerCrop. WallpaperSuggestAdapter uses the same three calls with the same arguments and needs the same renaming. MainWallpaperAdapter has the same opaque-name problem with its Glide calls.

I'm only renaming, not reshaping the chain. The theme branch still doesn't crop and the wallpaper branch still does. Click listeners and the null callback stay as they are, so nothing changes for the user. There's little to unit-test, so the checks are that the build compiles against real Picasso and that the grid still shows the placeholder, then properly sized thumbnails, with wallpapers cropped.